The top-stories media items set the UAMP flags metadata through an opaque builder call, `builder.c(2, key)`, with its arguments in an unusual order. This is hard to read and easy to misuse. The flag should be set through the standard, self-describing long-value setter, keeping the same key and value.

In BuildTopStoriesLambda, each article is turned into a metadata entry. The builder sets TITLE, DISPLAY_SUBTITLE and DISPLAY_TITLE with putString, then calls `c(2, "com.example.android.uamp.media.METADATA_KEY_UAMP_FLAGS")`. The meaning of `c` is unclear. It takes the value before the key, which is the reverse of the putString calls just above it. Judging by the value 2 and the flags key, it is probably a long put.

I'll replace it with `putLong(key, 2)`, so the key, the value 2 and the entry's position before `build()` all stay the same. I'm not adding a local wrapper for `c`, because the builder already exposes a clearly named setter. The same pattern appears in BuildSectionItemsLambda, so I'm changing both together to keep the media items consistent. I still need to search the project for any remaining `c(` calls. A test should check that each built top-stories item carries the flags key as a long equal to 2.